The SDK version checks in HomeActivity compare against bare numbers such as 16 and 11. Nobody can tell at a glance which Android release each number means or why the branch matters. The checks should state plainly which platform version they guard, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

HomeActivity picks between setBackgroundDrawable and setBackground on backgroundLayout and homeLoadingLayout by testing SDK_VERSION < 16. In openPrefs it picks a preferences screen by testing SDK_VERSION < 11. The numbers are right, but they hide intent. You have to remember that setBackground arrived in API 16 (Jelly Bean) and that 11 is Honeycomb, where the fragment-based preference screens became available. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants equal 16 and 11, so every comparison keeps its `<` form and its exact boundary, and behaviour does not change.

I'm keeping SDK_VERSION as the value on the left of each comparison rather than switching to Build.VERSION.SDK_INT, to keep the change minimal. It's worth a look at how SDK_VERSION is set. I also need to confirm that android.os.Build is imported, and search the rest of the project for other numeric SDK comparisons to convert the same way. Because the values are identical, no new test is needed. A build plus a quick check of each branch is enough.